On the teacher review list, approving or rejecting an application can remove the wrong row. If the list changes between the tap and the server's reply, for example after another review completes, the wrong application vanishes from view. The row actually reviewed should be the one that disappears.

In the item child click listener, the handler resolves the ApplocationBean from the clicked position and then calls NetManage.get().reviewTeac for either tv_ok or tv_no. The NetListener's onResult calls removeItem(position). That position was captured at click time. The reply comes back asynchronously, so if another row is removed first, the indices shift. A stale position then points at a neighbouring row, or past the end.

The item reference is already captured, so I'll use it as the identity. In onResult I look up its current index with adapter.getData().indexOf(item) and remove only when the index is at least 0. That guard also covers the case where the item is already gone, for instance after a refresh or a double tap. indexOf probably relies on equals, and ApplocationBean may not override it. If it doesn't, the match is by reference, which is what I want here. I'll update the comment above the handler to say this. A test should fire two reviews, let the later-clicked one return first, and check that each reply removes its own row.